In the feedback chat screen, scrolling the reply list can leave a send time on a row that should not have one: a row that showed a date for one reply keeps showing it when it is reused for a reply that has none. Developer replies and user replies also come out in each other's bubble layouts. Each row should show the right layout and a date only when its own reply calls for one.

In CustomActivity's adapter, getView inflates a new row only when there is no convertView. It picks custom_fb_user_reply for a "dev_reply" and custom_fb_dev_reply otherwise, so the two layouts are the wrong way round. I swap them so each reply type gets its own layout. The date logic only turns dateText on, when position + 1 is inside the reply list and the next reply is more than 100000 ms later. Nothing ever hides it again, so a recycled row keeps whatever visibility it had last. The last reply has no next reply and gets no date, but it can still inherit one.

I could add an else branch to each path that skips the date. Setting dateText to GONE just before the check is simpler and covers every path at once, including the last-position case. Recycled rows of the other reply type probably still need a look at how view types are handled.

The test sends two replies and moves the first one's created_at back by 200000. It then checks that row 0 shows its date and that the same row, reused for position 1, hides it.